The filter option item class in the expandtab adapter package has meaningless names: the class is `i_2`, with accessors like `d()` and `b()`. Callers such as the management-model dialog are hard to read and easy to misuse. Callers should read as plain intent, with names for the item and its name, id and title, and nothing in behaviour should change.

In `showManagementModelDialog` I pull a `List<i_2>` from `FilterOptions.getInstance().getSupplierOptions()`. When the list is non-null and non-empty, I fill a titles array by calling `d()` on each item in list order, so a dialog position maps straight to an index. Nothing in the code says that `d()` returns the display name. The same opaque type and accessors are used in the follow-up activity, the city picker and the subscribe popups. So the fix is a project-wide rename of the type to `ExpandItem`, with `d()` becoming `getName()`, `b()` becoming `getId()` and `f()` becoming `getTitle()`. A local wrapper or comment here would only hide the problem in one caller.

In this file only the import, the list's element type and the accessor change. The null/empty guard, the title order and the dialog setup stay as they are. Every other caller of the old names has to be updated together, or the build breaks. A test should check that the dialog titles still match each supplier option's name, index for index.